The batch decompose dialog's grade header row does not line up with the rest of the project. Its holder refers to views by hand-picked names that do not follow the generated binding names for the layout's view ids (for example `tv_all_selected`). The recycler view also calls a method with an unreadable name to register the header click configuration. This probably breaks the build, and it hides what the code does. The header should keep its current behaviour: the "全选"/"取消" label, the grade text, the star count and the toggle on click. It should refer to its views and to the list API by their real, readable names.

The header holder's `bindItem` sets "取消" when `SelectItem.isGroupSelected(data)` is true and "全选" when it is false. It then switches on `getGoodsGrade()` to set a level string and a star count. Grades 1 through 3 give 2, 3 and 4 stars, and grades 4 and 5 both give 5 stars. Last, it attaches a click listener that flips the group flag before `updateSelection` reads it. All of this goes through fields named `allSelectedText`, `levelDescText` and `starsLevelView`. In `initViews`-style setup, the recycler view registers the `ViewTypeConfigBuilder` for type 101 through a method whose name, `OooOOO`, says nothing about its purpose.

The cause is naming, not logic. The click config already points at `R.id.tv_all_selected`, and the generated binding names that view `tvAllSelected`. The level text and star view probably follow the same id convention, which gives `tvLevelDesc` and `slvHeadStars`. I still need to check those two ids in the item layout. The builder is an item decoration, so the call should be `addItemDecoration`. I could add aliases or wrapper fields in the holder to keep the old names. That would keep two vocabularies alive, and the other holders in the project are moving to the binding names too. In the others, the holder's binding field becomes `item`, hooks are renamed, and fragments use `viewHolder`. So I rename to the generated names directly.

Nothing else in the method changes. The switch has no default branch, so an unexpected grade still leaves the previous text and stars in place on a recycled row. I am leaving that as it is here. The 101 header type and the click id stay the same. The other call sites that the wider rename touches still need a check, so that nothing still uses the old field names or the old registration method.

A test should pin down behaviour, not names. The header should show "取消" for a selected group and "全选" otherwise. Each grade should map to its level string and star count, with grades 4 and 5 both at five stars. Tapping the label should toggle the group's selection, and the decoration should still route header clicks on `tv_all_selected`.